The fragments reach the framework's utility class through an opaque name, `com.jess.arms.d.a_2`. It appears as an import in some screens and as a fully qualified inline name in others. The identify, bank card, driver licence and system message screens all call it to get the app component, show toasts, resolve colours and start intents. The name says nothing about what the class does, and the mixed styles make these screens hard to read and search. Every caller should use the framework's readable `ArmsUtils` utility under `com.jess.arms.utils`, and behaviour should stay exactly as it is today.

The identify fragment imports `com.jess.arms.d.a_2` and uses it everywhere it needs framework plumbing. In `loadIdentifyInfo`, the upload handler and `recognizeCard`, it calls `a_2.d(context)`, then `.c().a(SomeApi.class)` to build a Retrofit service and `.d()` to hand an error handler to `ErrorHandleSubscriber`. It calls `a_2.d(context, text)` to toast server messages and "上传失败" on error. It also calls `a_2.a(message)` and `a_2.a(intent)` from the view callbacks `a_` and `a`. The bank card, driver and system message fragments do the same. The last two spell out `com.jess.arms.d.a_2` inline instead of importing it, and the system message fragment also uses `a_2.g(context, color)` for a divider colour. The name gives no hint of its role, so I want everything on `com.jess.arms.utils.ArmsUtils`.

The method names stay exactly as they are: `d`, `c`, `a`, `g`. Each call site just switches its receiver, with the same arguments in the same order. I am not wrapping the calls in app-level helpers. I am also not renaming the methods, although `d` is overloaded for both the component lookup and the toast. Adding new names would widen the change and risk changing behaviour. A one-for-one swap keeps the rest of the work mechanical and easy to review.

The main risk is overload resolution. `ArmsUtils` has to expose the same static signatures that `a_2` has today. That means `d(Context)` returns the object whose `c()` gives the repository manager and whose `d()` gives the error handler, and `d(Context, String)` shows the toast. It also needs `a(String)`, `a(Intent)` and `g(Context, int)`. If any of these is missing or has a different return type, the chain stops compiling, which is the failure I want to see rather than a silent one. The other question is whether `a_2` and `ArmsUtils` are really the same class or only have matching method names. I still need to check that, because if they differ, the toast or intent behaviour could change.

All the other files that touch `a_2` have to move together, and I still need to search the project for remaining references. That includes the inline fully qualified uses, which are easy to miss when only looking at imports. The fragments that currently spell it inline need a new import of `com.jess.arms.utils.ArmsUtils`. In the files that already import `a_2`, I replace that import instead, so the old one does not linger unused. The class `i` stays imported and its calls next to `a_2` stay as they are. `loadIdentifyInfo` keeps `getContext()` and the upload and recognise paths keep `getActivity()`, exactly as today.

For testing, the useful checks are behavioural, since a compile alone only proves the signatures line up. The identify upload should still toast the server message whether or not the upload succeeded, and should still advance the host to step 1 only on success. An upload error should still toast "上传失败". The bank card validation toasts, the driver licence checks for the front and back images, and the system message divider colour should look the same. A project-wide search for `a_2` in the `com.jess.arms.d` package should come back empty.